The callback parameter names in the main activity do not say what the values are. The nAvisos callback calls its third value posicionURL, but it carries the new notice count. The start-up callback uses names like paramsTemp, subMenuTemp, menuTemp and serviceTemp, which do not match the data they hold. The callback interfaces are being relabelled to code, message and the real payload, and the activity should read the same way. Anyone tracing where the badge count or the start-up tables come from should not be misled. Runtime behaviour must stay exactly the same.

The activity implements UpdateNAvisosInterface and the start-up callback. updateNAvisos takes an int named errorCode, a String errorDesc and a third int named posicionURL. It refreshes the alerts badge only when errorCode is 0 and leaves it alone for any other code. updateStart receives a ParamsData and seven lists: city halls, menus, menu items, categories, category items, services and service items. On a non-zero code it takes its error path. Otherwise it writes each table through HelpersSQL, passing each parent list next to its item list, and rebuilds the menu only after every table is updated.

The problem is only in the names. The interfaces these methods implement are being corrected from MunID and AppIDNative to code and msg. The third nAvisos value is already called nAvisos, and the start-up lists are called paramsData, cityHallDatas, menuDatas, menuItemDatas, categoryDatas, categoryItemDatas, serviceDatas and serviceItemDatas. In the activity, posicionURL suggests a URL index when the value is really a count. The "sub"/"Temp" names make it hard to tell which list is the parent table and which is its items. For example, subMenuTemp is really the menus and menuTemp the menu items.

I rename the parameters to match the interface's payload names and update every use inside updateStart, so each HelpersSQL call reads as menuDatas paired with menuItemDatas, categoryDatas with categoryItemDatas, and serviceDatas with serviceItemDatas. I keep errorCode and errorDesc in the activity instead of switching to code and msg. Java does not require implementation parameter names to match the interface, and these two already describe their values well. The only names that actively mislead are the payload ones. Renaming the types or the order of arguments is not an option, because every caller in the web-service layer would have to change for no gain.

Edge cases are about not changing anything by accident. The success test stays errorCode == 0. The HelpersSQL calls keep their order and arguments, including the literal 1 passed to updateServiceData. The menu rebuild stays after all the updates. I still need to check the rest of updateNAvisos: if its body reads the third parameter anywhere, that reference has to follow the rename or the code will not compile. The same goes for any other use of the old updateStart names outside the lines I am editing.

Other implementers are being aligned at the same time, such as the settings fragment's updateConfig taking lang and noti and HelpersNotifications' updateToken. Those are separate edits. A test should pin down behaviour, not names. A code of 0 passed to updateNAvisos updates the badge using the third argument, and a non-zero code leaves it unchanged. A successful updateStart stores each list in its matching table, with menus and menu items not swapped. Apart from that, a clean compile is the main check.